The salary-slip edit screen is hard to maintain because its fields are named after an insurance-policy form rather than what they hold. Names like tsicField, dueConversionUsdField, joinDateField or basicSalaryField sit on inputs that really hold bonus, overtime, employee work days or the company name. The computed amounts are just jumlah1 to jumlah21. Every change to the salary calculation or the PDF export needs someone to trace which number is which. I want every input and amount to carry a name that says what it means, with the screen and its output behaving exactly as before.

Today this activity binds about thirty inputs in onCreate through findViewById against layout ids that also carry policy-style names, such as typeperiodePolis, tsicpolis and annualpremiumusd. The Java fields mirror that vocabulary: periodTypeField, sumInsuredUsdField, pphIdrField, endorsementField, tobField. Some names are plainly wrong for what they hold. joinDateField holds the employee's work days, basicSalaryField holds the company, and departmentField holds the month's work days. The seven TextInputEditTexts that get default texts like "Iuran BPJS Kesehatan" or "Potongan terlambat" are deduction labels, yet they are called deductionField1 to 7. The EditTexts that hold the deduction amounts are called dueConversionIdrField, tsiiField and so on. The int fields are jumlah1 through jumlah21 with no hint of meaning.

The cause is simply naming. The layout ids are shared with other screens and probably referenced elsewhere, so I leave them alone and rename only the Java fields. Renaming layout ids too would widen the change into XML and other activities for no functional gain. The same kind of cleanup is happening in sibling activities such as ActivityEditSP and ActivityEditPkl. There I follow the same pattern of touching fields and leaving ids, keeping this file's new names consistent with its own suffix, Input.

The new names follow the meaning of each view. The name fields for the deductions become deductionName1Input to deductionName7Input. Their amounts become deduction1Input to deduction7Input. The earnings side becomes baseSalaryInput, allowanceInput, mealAllowanceInput, attendanceAllowanceInput, transportInput, overtimeInput and bonusInput, followed by healthInsuranceInput and employmentInsuranceInput. The header fields become nameInput, contactAddressInput, monthWorkDaysInput, positionInput, employeeStatusInput, companyInput and businessFieldInput. The period dates become periodStartInput and periodEndInput, still wired to EditFormClickListener with indices 0 and 1. Every findViewById keeps its current id, so only identifiers move.

The subtle edge is the int block. The new declaration order, employeeWorkDays, monthWorkDays, baseSalary, allowance, mealAllowance, transport, overtime, attendanceAllowance and so on, does not match the order of the EditText inputs, where attendanceAllowanceInput comes before transportInput. So I must not map jumlahN to a name by position alone. Wherever the code parses an input into a jumlah, I have to follow that assignment and give the int the name of the input it actually reads. The last three, grossSalary, totalDeduction and totalSalary, are the computed sums and need to match how each is calculated. A slip here would silently swap amounts on the printed slip.

These fields are public, so other classes probably read them directly. The date click listener, the PDF export task and whatever computes the slip are likely candidates. Each reference to an old name still needs a look and must be updated in the same change, or the build breaks. I also keep existing quirks as they are, including employeeStatusInput being looked up twice and the repeated default labels, because behaviour should not move in a rename.

For verification, the build compiling cleanly is the first check that no old name survives. Beyond that, I want a check that fills every input with distinct values and generates the slip. It should confirm that each amount, including gross salary, total deduction and total salary, lands in the same place with the same value as before. It should also confirm that both date pickers still fill the start and end fields.